Several sparring screens build their network requests with a bare `1` as the HTTP method argument, so a reader has to know Volley's numbering to see that these are POSTs. The method should read by name, making the calls self-explanatory while the requests sent stay exactly the same.

In getSparringAuth the CommonRequest for "/v11/mentor/applyinfo" is built with the literal 1 as its first argument. In Volley that value is Request.Method.POST, so behaviour is fine, but the magic number hides intent and invites a wrong guess (0 is GET). The same pattern appears in the sparring detail fragment and the game-choose activity, so I'm fixing them together. I'm not adding a local constant or a POST-specific helper, because Volley already exposes the name and CommonRequest takes an int method.

I'll import com.android.volley.Request and pass Request.Method.POST. The constant equals 1, so the URL, null params, type reference and listeners are untouched and the wire behaviour is identical. Other CommonRequest constructor overloads, with and without a tag, probably get the same swap. A test, if any, only needs to assert the built request's getMethod() is still POST.